The loyalty program screen opens but is empty, because nothing loads partner categories. It should show the resident program's partner categories. In the showcase or buyers'-club context it should show the buyers' club categories instead. A progress state, an error state and a retry action are needed too.

Right now LoyaltyProgramRepositoryImpl only extends BaseRemoteRepository and implements an empty LoyaltyProgramRepository. It already takes both LoyaltyProgramService and LoyaltyProgramPzService, but neither service declares an endpoint, so there is nothing to fetch. I'm adding getCategories(fromPz) to the repository boundary, with a GET on each service. The implementation picks publicZone when fromPz is true and api otherwise. It runs the response through the shared apiCompose() so error handling stays consistent with other repositories, unwraps it.data from the BaseResponse, and observes on the main thread. One method with a flag is simpler than two parallel methods, because the response shape is identical.

The rest of the chain follows. The interactor delegates to the repository. The presenter falls back to the start-area direction and treats SHOWCASE as fromPz. The view gains showCategories with AddToEndSingleStrategy, and the activity handles progress, content, error and the retry button. A test should pin down that fromPz picks the Pz service, that data is unwrapped, and that errors go through apiCompose.